The customer form view model no longer fits the shared MVI base class or the customer intent types. BaseViewModel now takes its type arguments as state, then intent, then effect, but the form still declares intent first. The form's intent subtypes are also no longer nested inside CustomerFormIntent, so the qualified names in handleIntent do not resolve. The form needs to be brought in line with both so the module builds again. Every intent must still update the same form field as before, and Save must behave as it does today.

CustomerFormViewModel extends BaseViewModel<CustomerFormIntent, CustomerFormState, CustomerFormEffect>. Its handleIntent is a when over the intent. LoadForEdit launches an ActionContinuation. Save takes one snapshot of currentState for both validation and saving. Every other branch is a field update that calls reduce(StateReducer2(intent, n)), where the integer picks which field the reducer writes. All of those branches match on nested names such as CustomerFormIntent.UpdateName and CustomerFormIntent.UpdateIsVip.

There are two causes. First, the base class now orders its type parameters state, intent, effect. The other stores are moving to that order too: PromoListStore gains a PromoEffect, PromoAnalyticsStore passes UiEffect, and CustomerDetailViewModel is swapped the same way. Keeping the old order would bind the intent type to the state slot, and initialState, reduce and handleIntent would all stop matching. Second, the intent subtypes are now top-level with new names: UpdateNameIntent, UpdatePhone, UpdateEmailIntent, UpdateStatus, UpdateVip, UpdateFlagged, UpdateFlagReasonIntent, UpdateBlacklisted, UpdateBlacklistReason, UpdateEnrollLoyalty, UpdateAddressLabel, UpdateStreetAddressProfile, UpdateCityIntent, the three UpdatePref types, and Save. The suffixed names are probably there to avoid clashing with same-named types elsewhere in the package. I could try type aliases or keep the qualified names, but qualified names no longer resolve, and aliases would only hide the new layout. Using the top-level names directly matches what CustomerDetailViewModel does with LoadCustomer2, Refresh and the Toggle types.

The main risk is the integer each branch passes to StateReducer2. That index alone decides which field the reducer writes, so each renamed branch must keep its old number. Name stays 0, Vip 1, Flagged 2, FlagReason 3, Blacklisted 4, BlacklistReason 5, EnrollLoyalty 6, AddressLabel 7, StreetAddress 8, City 9, the three preferences 10 to 12, Phone 13, Email 14 and Status 15. If a number slips during renaming, the code still compiles but an edit lands in the wrong field. The when must also stay exhaustive over the sealed intent hierarchy. I still need to check that the renamed classes keep the same property names StateReducer2 reads, especially where "Is" was dropped, as in UpdateIsVip becoming UpdateVip. The Save branch body and its single-snapshot behaviour stay as they are.

Other code also has to change. Anything that dispatches these intents, probably the form screen, must switch to the new names. Imports may be needed if the intents live in a different package. The other BaseViewModel subclasses are being updated alongside this one, and any I have not reached yet will fail the same way. Effect types must exist wherever a store used to pass only two arguments.

A test should send every update intent once and check that only the matching field of CustomerFormState changes, which directly pins the index mapping. A second test should send Save with invalid input and check that validationErrors is filled and nothing is submitted. A third should send LoadForEdit with an id and confirm the form is filled from the loaded customer.